Match filters no longer build into JSON. The height, offspring-status and political-alignment types that `MatchFilters.toJson()` reads from now expose their sort key and JSON string only through explicit getter methods, so the current property-style accesses fail to compile. I want the filters to compile against these types again and to keep sending the same payload. Heights should still go out as their sort key, and offspring and politics as their JSON strings. That payload is what the server uses to match people.

Today `toJson()` builds an array map of age, distance and trans settings. If set, it writes `minHeight` and `maxHeight` as `sortKey` inside `apply` blocks. It maps the `offspring` and `politics` sets through the property references `OffspringStatus::jsonStr` and `PoliticalAlignment::jsonStr`. Those types now appear to offer `getSortKey()` and `getJsonStr()` as plain methods rather than Kotlin properties. The other call sites are moving the same way: `heightValue.getSortKey()`, `height.getHeight()`, `ied.getValue()`. So the property syntax here no longer resolves.

I could instead turn those members back into Kotlin properties in the model types. But the rest of the codebase is already switching its callers to getter calls, so I follow that and keep the types as they are. Inside each `apply` block, `getSortKey()` binds to the `Height` receiver, which is what I want. The method references become `OffspringStatus::getJsonStr` and `PoliticalAlignment::getJsonStr`. I also add an import of `EnumUtils.parseEnumSet`, probably so the enum-set parsing in this file can call it unqualified; that use still needs a look. Separately, I fix the missing space in `"min_age" to`.

The behaviour must not move. When a height is null its key stays absent, and empty offspring or politics sets still add nothing. A test should build filters with both heights and a few offspring and political values set. It should check that `min_height` and `max_height` equal the heights' sort keys and that the lists hold the expected JSON strings. It should also check that with null heights and empty sets those keys are missing.